Several classes observe active web contents through one shared observer class, `LongLoadController$1`, which is built with an integer selector (11 here) that chooses the behaviour. That ties unrelated features to an anonymous, unclear name and a magic number. Each owner, starting with YazekaAppBrowserControlsNotifier, should get its own clearly named active-contents observer with the same behaviour.

Right now YazekaAppBrowserControlsNotifier creates `new LongLoadController$1(this, 11)` and keeps it in the public final field `activeWebContentsObserver`. The meaning of 11 is hidden inside a switch in that shared class, and the same class also serves ChatListTabNavigationObserver (16), SearchAppApiHelper (12), SafeBrowsingLevelHolder (5), PageInfoPopupClosers (7) and TurboAppActivator (13). So this notifier depends on a utils class it has nothing to do with, and a wrong selector would quietly run another owner's logic. I will move the branch for 11 into a dedicated `ActiveContentsNavigationFollower` that takes the notifier, type the field with it, and drop the import. I am not adding another selector or a general-purpose callback, because the point is one small explicit class per owner. The other owners get the same treatment, and LongLoadController's comment about keeping `$1` free gets updated.

Edge cases: the new class must keep the old branch exactly, both the callbacks it overrides and how it links to `webContentsObserver` (the `NavigationWaiter` built with 19), which probably has to be moved off the old contents and onto the new one. A test should switch the active web contents and check that the notifier sees the new contents the same way as before, including a switch to null.